The navigation handler, and many composables and action classes around it, refer to the Compose activity-result launcher through an unclear name, `l_2`, and start activities by calling a bare `a(...)` method on it. Readers cannot tell from that what type is being passed around or what the call does. The same launcher should be referred to everywhere by its real, readable type, and starting an activity or requesting a permission should read as an explicit launch. Routing behaviour for every index, including trigger extras, analytics and the toast on a missing settings screen, must stay exactly as it is.

Right now `NavigationActionHandler` picks a target on an integer index and fires an intent through `launcher.a(...)`, where `launcher` is typed as `l_2`. Index 0 and index 5 both open `BuySubscriptionActivity` and differ only in the "trigger" extra ("answerCard" versus "subscription"). Index 2 opens the app-details settings page and shows a toast if `ActivityNotFoundException` is thrown. Index 4 opens `AICASuggestionsActivity` and then applies a transition when an activity can be found. Indices 1, 7, 8 and the else branch all go to `LoginSignUpActivity`, and 9 hands the launcher to `DunningHelper.openDunningLink`. None of that logic is the problem. The problem is that `l_2` and `a` say nothing about what the object is.

The launcher is really Compose's `ManagedActivityResultLauncher`, so I'm importing that and switching every `.a(intent)` in this file to `.launch(intent)`. I'm keeping each branch's body, extras and ordering the same, so the analytics call in 9 still runs only after `openDunningLink` returns. Adding a local alias or wrapper around `l_2` would only add a second name for the same thing, so renaming at the type itself is cleaner.

Every place that casts to, stores or calls through `l_2` has to follow, or the code won't compile. The other places I know of are the Kotlin casts in `RouteComposableLambda`, `CtaCompletionAction`, `ComponentActionHandler` and the permission-request branch that launches "android.permission.CAMERA", plus the launcher property in `PurchaseRowAction`. In Kotlin the generic type needs arguments, and `ManagedActivityResultLauncher<Any?, *>` lets both intents and permission strings pass through one cast. The Java classes, such as `ScaffoldContent`, `ScreenContentLambda2`, `ActionClickHandler` and the composable lambdas, can use the raw type. `ActionClickHandler` still calls `.a(...)` on it, and whether that resolves on the renamed type still needs a look. `DunningHelper.openDunningLink`, `AppUtils.launchBuySubscription`, `AuthScreensKt.dialogTriggerButton` and `AicaDialogKt.AicaExperienceDialog` take the launcher, so their parameter types probably need the same update. Those files still need a look.

This changes no behaviour, so a test should pin down intent routing. For each index it should check which activity class the launcher receives. It should check that index 0 carries trigger "answerCard", that index 5 carries "subscription" and that index 3 carries none. It should also check that index 2 shows the toast instead of crashing when no settings activity exists, and that unknown indices fall back to `LoginSignUpActivity`.